The coordinator test file still has one test that connects an Xsx and an Oudmon pair and checks each family's handshake. The per-family tests now connect their simulated glasses the way the BLE device manager does, so this check is duplicated. It also makes the coordinator suite depend on Oudmon-specific behaviour. The coordinator tests should cover only coordination, and the handshake checks should live with each family's own tests.

Today `connectsAndHandshakesEachFamily` puts a `SimulatedXsxGlasses` and a `SimulatedOudmonGlasses` on `SimulatedAir` and connects both through `coordinator.connectDevice`. It asserts that both reach `ConnectionState.CONNECTED` and that the Xsx link is a `DeviceSession2`. It checks that the Oudmon state recorded a `lastConnectionAttempt` and that the Xsx clock was set. Finally it polls for up to 5_000 ms until the Oudmon glasses report a synced time.

That mixes coordinator concerns with family handshake details. The family suites (`XsxCommandsTest`, `OudmonGlassesTest`, `WifiHandoffTest`) are now moving to connect through `BleDeviceManager` or `service.bleScanner.connect`, so the real connect path is exercised per family there. I'm dropping the test rather than rewriting it against the manager, because a rewrite would repeat that coverage.

Before removing it, I still need to confirm that something in the family suites asserts the clock and time-sync results. If nothing does, that assertion should move into the family suite rather than disappear.

With the test gone, `SimulatedOudmonGlasses` and `assertNotNull` are no longer used in this file, so those imports go. `SimulatedAir`, `SimulatedXsxGlasses` and the other asserts stay because the remaining tests probably still use them. I'll check that `withTimeout` and `yield` are still needed elsewhere in the file before deciding whether to keep those imports. `tearDown` keeps clearing `SimulatedAir.devices` and destroying the service, so the remaining tests stay isolated from each other.